In DashboardNavigationView, the local variable that holds the maximized widget index is called "maximalWidgetIndex". The method it comes from is getMaximizedWidgetIndex, and the comment beside it talks about a "maximized index", so the name reads as a different idea. Rename it to match, so the code is easier to read and search. Behavior must not change.

When parameters are not being applied, the code reads the index from getDashboardLayoutView().getMaximizedWidgetIndex() into a local named maximalWidgetIndex. It then uses that local twice in the DashboardViewParameters.createParams call. First it checks whether the index is greater than -1, which the comment says means no widget is maximized. If so, it looks the widget up in doc.getWidgets() and takes its id. "Maximal" suggests a largest value rather than the maximized widget. A reader or a search for "maximized" would miss this spot. I will rename the local to maximizedWidgetIndex so it matches the getter and the comment.

The variable is local, so only its declaration and its two uses inside the createParams call need updating. No other file refers to it. The -1 check, the cast to Widget, the getId lookup and every other argument to createParams stay exactly as they are, so behavior cannot change. A new test isn't needed. Any existing test that opens a dashboard with and without a maximized widget and checks the resulting parameters should still pass unchanged.